The notification settings screen is moving onto the shared push settings rows, so the tests that drive it by text no longer fit. Mode rows should show readable names such as "Off" or "Through the server (FCM)". The server's own push should appear unavailable (disabled) when Firebase is not set up. Picking the push bot without Firebase should store that mode and show a clear "Firebase not configured" error rather than silently failing. The tests need to reflect all of this.

Today the override test waits for the literal text "#C1: muted" before pressing Remove. The new screen builds the synced overrides differently, and that combined label probably no longer appears as one text node. Waiting for "C1" among the texts is enough to know the channel override is on screen. The removal assertions against the stored notifications stay as they are. The no-Firebase test currently clicks "Through the server (FCM)" and expects a Firebase placeholder message and a stored "backend" mode. With the mode rows now selectable and honouring `enabled`, that row is disabled, so a click would do nothing useful. I assert instead that `SemanticsProperties.Disabled` sits in the config of the node that the test helper's button lookup returns for that label. This is why the import is needed.

To still cover the no-Firebase path, I exercise the push bot. First I click "Off" and wait until `pushMode` is stored as "off". That probably leaves the bot, which is the single "unregister" relay call. Then I pick "Through the push bot (FCM)", wait for "Firebase not configured — cannot get FCM token", and check that `pushMode` is "bot_fcm". Keeping `relayCalls == listOf("unregister")` pins down that a failed token fetch never registers with the relay.